The drawer adapter no longer lines up with the interfaces it uses. AppUtils.ConfirmListener's callbacks are now named onOkay and onCancelled, and SearchDrawerManager reports its result through those names. The adapter still overrides the old names, both in the delete confirmation dialog and in the listener passed for multi-profile removal. The drawer's selection-mode callback is also named like a setter, when it actually announces that selection mode began or ended. The adapter should compile against the current listener contract and keep its selection and delete behaviour unchanged.

Right now DrawerAdapter implements AppUtils.ConfirmListener twice. The first is the dialog shown by showConfirmDialog. The second is the listener handed to SearchDrawerManager.removeProfiles. Both use onPositive and onNegative. SearchDrawerManager now calls listener.onOkay() when the delete count is above zero and listener.onCancelled() otherwise. So the listener's method names have changed, and these anonymous classes must override the new ones. Otherwise nothing is bound and the @Override annotations fail.

The semantics stay as they are. The outer onOkay builds a SearchDrawerManager and either deletes one profile, which does not report completion, or calls removeProfiles. The inner onOkay calls callbacks.onDeleteCompleted(). Both onCancelled bodies stay empty. The code's comment already says that a multi-delete calls onDeleteCompleted only on success, and the manager's new onOkay-on-count-above-zero path matches that.

I'm also renaming DrawerCallbacks.setSelectionMode to onSelectionModeChanged. The adapter doesn't set anything through it. It tells its host that selection began, when an item is checked and selectedIds.size() is at least 1, or ended, when the last item is unchecked and the size hits 0. The on-prefix matches the sibling callbacks onSelectedCountChanged and onSelectionsCommitted.

The rename fires in exactly the same places, and onSelectedCountChanged still follows as before. Because the interface changes, every implementor of DrawerCallbacks, probably the drawer's host activity or fragment, has to rename its override. Every other ConfirmListener implementor across the project also needs a look.

A test should check these things:
- Checking the first item fires onSelectionModeChanged(true).
- Unchecking the last item fires onSelectionModeChanged(false).
- Confirming a multi-delete calls onDeleteCompleted only when the manager reports onOkay.
- A single delete or a cancelled dialog calls nothing.